The LocationJobTest flow from a tapped notification through the splash and fingerprint login into the main screen cheats. It reaches into LoginActivity with reflection and calls its authentication callback directly. Because of that, the callback has to stay package-private only for the test, with a comment explaining why. The test should drive the real biometric prompt the way a user would, so LoginActivity can keep its callback private.

Right now the test builds SplashScreenActivity, follows its next started intent into LoginActivity, then grabs the field authenticationCallback through reflection. It makes the field accessible and calls onAuthenticationSucceeded(null) on it. This ties the test to a field name and to the field's visibility, and it skips the prompt altogether. LoginActivity exists only to unlock through BiometricPrompt, yet the test never checks that a prompt session actually starts. Its Javadoc even says the field is package-private because Robolectric never shows the prompt.

Robolectric has ShadowBiometricPrompt, which can finish the current session successfully. So I'll call idle() to let LoginActivity start authenticating, then ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(), then idle() again so the success callback runs and MainActivity is started. The first idle matters, because without it the test may try to finish a session that doesn't exist yet. The imports for BiometricPrompt and Field go away. In LoginActivity, the callback becomes private and its comment loses the test remark. The test should still assert that MainActivity ends up on gasStationsMapFragment, which now shows that the real prompt path gets there.